DeviceTokenCallback, like the other HTTP callbacks, has parameter names that tell a reader nothing: settingscomponent, handler1, httpexception, s. It also has needless casts on a response that is already typed as a String. The callbacks should read clearly and consistently so that future edits are easier, with no change in behaviour.

Right now the DeviceTokenCallback constructor takes settingscomponent and handler1 and assigns them to owner and handler. onFailure takes httpexception and s and never uses them. onSuccess declares the JSONObject outside the try block. It also casts responseinfo.result to String, although ResponseInfo<String> already makes result a String. I want the constructor parameters to match the field names and be assigned through this. The failure parameters become error and msg, the same names the sibling callbacks are moving to. The JSONObject moves into the try block where it is used, and the redundant casts go.

This is purely cosmetic. The messages sent, their obj and what values, and the log text all stay the same. Since the casts are no-ops, parsing is unaffected. The same cleanup applies across ConfigCallback, CommentCallback, ItemListCallback and the others. Any existing tests of the failure path (what = 0) and the success parsing should still pass unchanged, and that is enough to confirm behaviour holds.